The generated view binding classes, including the one for fragment_file_send, do not implement the standard AndroidX view binding contract. They implement an in-house root-provider interface and look up child views through a helper whose package and method name differ from class to class. Code that expects a standard ViewBinding therefore cannot accept these classes, and each binding depends on a different copy of the helper. I want every binding class to implement the standard contract and resolve its children the standard way. Their behaviour should not change otherwise: they bind the same views and fail on the same missing IDs.

FragmentFileSendBinding implements BindingRootProvider and keeps its ConstraintLayout root in a private field. Its bind method runs a labelled missingId block. For each child it sets id, calls SignUtil.findChildViewById(id, rootView), casts the result to the field type, and breaks out when the result is null, so the error names the first absent view. The class comment says the constructor is reached only through bind, which finds all 26 children or throws. vHelp is the only lookup with no cast, so any view class with v_help is accepted.

The problem is the dependency, not the lookup logic. The sibling bindings import the helper from util, utils and D5, and the interface from binding or S2. ActivityWebMirrorBinding even calls a method named findView instead of findChildViewById. Why these packages are named this way is unclear. They add nothing over the AndroidX types, and they mean none of these classes can be passed where a ViewBinding is expected. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every child.

I considered two smaller options. One is to keep BindingRootProvider and make it extend ViewBinding. The other is to leave SignUtil in place as a thin forwarder. Both keep the scattered helper copies alive and leave each binding depending on project-local code for no gain, so I am not taking either. Because the same replacement is being made across all the bindings, it should be identical in each file. I do not want some classes on the new API and others still on the old helper.

The one point that needs care is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes the parent view first and the ID second. The two arguments are an int and a View, so a swapped call will not compile, and the compiler should catch any call I miss. The checks themselves stay as they are. Each null test still follows its own lookup before id is reassigned, so the reported ID stays correct. The casts also stay: a view of the wrong class still throws ClassCastException instead of the missing-view error, and vHelp still takes any view class. The ly_has_device and ly_not_connect lookups already wrap onto two lines and keep that form. Several single-line lookups get a little longer, and that does not change behaviour.

Some things need checking outside this file. The module that holds these bindings probably needs the AndroidX viewbinding artifact on its classpath. The existing getRoot must match the interface's signature. Returning the ConstraintLayout should satisfy it covariantly, but I will confirm it is public and non-null. Comments that still describe the BindingRootProvider contract, such as the one on rootView in FragmentHomePageBinding, should be updated. Any caller that refers to BindingRootProvider or SignUtil by name needs to be found and moved over before those types can be deleted.

A test should inflate fragment_file_send, call bind, and assert that the result is an instance of ViewBinding. It should also check that getRoot returns the inflated root and that each of the 26 fields is non-null. A second case should bind a layout that lacks one required ID and check that the exception names that ID and not a later one. A third should put a view of the wrong class under one of the cast IDs and check that bind still fails with ClassCastException, which shows the casts behave as before.